The batch-quantity controls in the batch printing manager dialog record their increase and decrease events through the old ZYLog logging utility. The rest of the app is moving its screen-interaction logging onto a single shared logger. This adapter should log through that shared logger too. The message text, the "BatchPrintingManagerDialog" tag and the new/old quantity details should stay exactly as they are, so the existing event trail keeps reading the same after the move.

BatchesDetailsAdapter imports ZYLog and calls ZYLog.logLine in two places. One is the decrement path, after notifyDataSetChanged. The other is the increment path, which logs after the block that bumps printQuantity. Each call passes a message built from the itemBatchDetailsText view's text, the source name "BatchPrintingManagerDialog", and a detail string. The old quantity in that string is derived from the new one, with plus(1) on decrement and minus(1) on increment, because the change has already been applied. Other callers across the project, such as PrintDialogFragment, PrintButtonConsumer, DatePickerDialogFragment and BreadManager, are moving to AppLogger.logScreenEvent with the same three arguments. So the straightforward move is to swap the import and the call name and leave every argument alone.

I don't want to restructure the logging or fix the odd double space in the messages. Keeping the strings byte-for-byte means anything that searches these logs still matches. One quirk stays as it is: the increment log runs outside the inner block that updates the quantity. If that block didn't run, the "old quantity" would be off by one, and that behaviour is unchanged here. The remaining ZYLog references elsewhere probably still need a look so the old utility can be retired. A test, if any, should check that logScreenEvent receives the same message, tag and detail that logLine used to receive.